The chat screen's online-status listener, like several other Firebase listeners in the app, is written against types and methods with unclear single-letter names (b.b.a.a.r, e_2, b_2, dataSnapshot.a, actionBar.a, reference.b). That makes it hard to see what each call does or to check it against Firebase documentation. It should read as ordinary Firebase Realtime Database and action-bar code, with the same behaviour.

Today OnlineStatusListener implements b.b.a.a.r, keeps a ChatFragment and a reference of type b.b.a.a.e_2, and in onDataChange reads a Boolean with dataSnapshot.a(Boolean.class). If the value is true and the fragment's actionBar is non-null, it logs and calls actionBar.a("online"). Otherwise, including when the action bar is missing, it calls reference.b with a new LastSeenListener. onCancelled only logs the error. The call shapes fit the Firebase Realtime Database API: a listener with onDataChange and onCancelled, a snapshot read by class, a reference that takes a value listener, and an action bar that takes a subtitle string. So I map them to ValueEventListener, DatabaseReference, DataSnapshot.getValue, DatabaseError, addValueEventListener and setSubtitle.

I keep this to renaming and leave the control flow and log text alone, because restructuring would mix a behaviour change into what should be a readability change. The same renaming has to reach LastSeenListener, which this class creates and which reads chatFragment fields, and the other listeners that still use b.b.a.a types. ChatFragment's field names also need checking, since a field LastSeenListener writes is being renamed as well. A test should check four cases: true with an action bar gives the "online" subtitle, while false, null, or a missing action bar each start the last-seen lookup.